The background code is hard to read because of inconsistent and misspelled names. The shadow shark pool size constant is spelled "SHADOWDHARK", and several methods call their GameEngine parameter `renderer`, while neighbouring methods such as `initShadowFish` call the same thing `engine`. This makes the code easy to misread and the typo hard to search for. I want the names cleaned up so the shark constant is spelled correctly and the engine parameter is called `engine` everywhere. Behaviour must stay exactly the same: same pool sizes, spawning, positions and layers.

In the background game object, the shark pool is built in `initShadowShark` by looping up to `SHADOWDHARK_POOL_SIZE`, which is 10. That constant sits between `SHADOWFISH_SCREEN_MAX` and `SHADOWSHARK_SCREEN_MAX`, and only its spelling is out of line with them. The "D" is a typo. Anyone who searches for "SHADOWSHARK" to find the shark settings misses the pool size.

The parameter naming is split in two. `initShadowFish` and the sun ray code already take a `GameEngine engine`. But `initBubbles`, `generateBubble`, `generateZeeWier`, `generateCoral`, `initShadowShark`, `generateCloud` and the `onUpdate` override all call the same argument `renderer`. The object is a game engine. These methods read `viewPort`, `maxScreenHeight` and call `addToGameEngine` on it, so "renderer" suggests a role it does not have. I am making `engine` the single name, because most of the codebase already uses it.

I am only renaming. I am not touching any expressions. The bubble spawn stays uniform in x across the view width at the bottom edge, on layer 2. Seaweed and coral stay bottom-aligned to `maxScreenHeight` minus their height. The cloud still gets its single leftward push of -10 after `addToGameEngine`. `onUpdate` still resets the bubble timer once it passes `BUBBLE_GENERATION_TIME`, and still tops up the fish and sharks while their shown counts are below the screen maxima. The constant keeps the value 10. Renaming a parameter of an override does not affect how Java matches it to the parent, so `onUpdate` still overrides correctly.

For edge cases, the constant is private, so `initShadowShark` should be its only user. A quick search for the old spelling will confirm nothing else refers to it. The parameter renames are local to each method, so callers are unaffected. The one risk with a rename like this is shadowing. I need to check that no field named `engine` exists in this class or its parent that a renamed method body was meant to read, and that no method body still refers to `renderer` after its parameter is renamed.

Sibling classes should get the same treatment so the naming is consistent. `BackgroundLinearGradient.onUpdate` also uses `renderer` and should become `engine`. `Bubble` has a field misspelled `m_fixedPostion`, which should be corrected to `m_fixedPosition`. In `Wave`, the constructors and `internalSetupfill` list `_speed` before `_angleVelocity`, yet they assign the one named `_speed` to `m_angleVelocity` and vice versa. I will swap the parameter names in the signatures and assignments together. The third positional argument still ends up in `m_angleVelocity` and the fourth in `m_speed`. Wave behaviour and existing callers therefore stay as they are, and the names now say what they mean.

There is no new behaviour to test, so the tests should pin down that nothing moved. The project should compile with no remaining references to the old names. After `initShadowShark`, the shark pool should hold 10 sharks. A bubble generated from a non-empty pool should be placed within the view's horizontal range at its bottom edge. An update that crosses the bubble interval should spawn at most one bubble. For `Wave`, a check that the third constructor argument drives the angle velocity and the fourth drives the speed would guard the reorder.